Several method and field names in the actor and layer code say the opposite of what the code does. killActorsOfKind really makes a slot's layers start spawning again, and moveToFrame really places a hit effect. Rename them so GunPart and its callers read correctly and nobody is misled.

In GunPart, retreat handling calls BaseScreen.killActorsOfKind on the owner's slot link and then clears owner.hasNoTarget. Yet killActorsOfKind kills nothing. It sets hasNoTarget to true on every layer with that slot id and calls pauseTimers, which actually zeroes spawnDelay and idleTimer. hasNoTarget itself is what gates updateSpawning. The hit path calls moveToFrame, which moves nothing: it adds an effect whose type is the current frame at the part's pixel position. clearOwnerRef in fact clears GameController's pendingTarget when it refers to this actor.

I'm renaming these in place rather than wrapping them or adding comments, so that each name states what the code does: startSpawning, spawning, resetTimers, addFrameEffect, clearPendingTarget. Behaviour stays the same, and so does the difference between type 1, which frees linked layers when the retreat ends, and type 8, which frees them when it starts. Every caller has to move in step: Layer, BaseScreen, BalloonActor, DiskActor and Actor's own uses, including the helpers renamed alongside (getPathPoint, setObjectType, neverSpawns). The project still needs a search for any leftover old names. A compile plus the existing spawn-after-retreat behaviour tests should pass unchanged.